The 2x2 transparent widget behaves badly while music plays. Each progress tick pushes a RemoteViews that sets only the progress bar, but it replaces the widget's entire layout. That can blank out or reset the title, cover and buttons set by the full update. Progress ticks should change only the progress bar and leave the rest of the widget as it is.

Today the progress path builds a small `progress_views` that only calls `setProgressBar` on `WidgetIds.widget_musicProgress_small` with `max` and `pos`. It then sends that through `pushUpdate`, which calls `updateAppWidget`. `updateAppWidget` treats the RemoteViews as the complete state of the widget, so a views object carrying only the progress bar probably throws away whatever the full `updateViews` pass set before it. I also notice the catch block in `pushUpdate` is empty, so failures there go unnoticed.

`partiallyUpdateAppWidget` is built for exactly this case: it merges the given actions into the existing views. I'll add a separate helper for it rather than change `pushUpdate`, because the full refresh still needs replace semantics. The partial API takes an id array, not a ComponentName. So when `appWidgetIds` is null, I fetch the ids with `getAppWidgetIds` for this provider's class. Both helpers will log exceptions with `LogUtils.d`. One edge case: a partial update on a widget that has never had a full update does nothing useful, so `updateViews` still has to run first. A test should check that a progress tick keeps the title and buttons while the bar moves.